The browser activity base class still calls Realm, Realm queries and Glide through short, unclear method names such as r0, f, j and com.bumptech.glide.c_2.c(this).b(). This makes the download, download-detail and resume code hard to read and review, and it breaks whenever those short names stop matching the libraries' real API. The wanted outcome is that these call sites use the libraries' public, documented API names, with behaviour unchanged. Saving a download task, recording its system download id, opening a download's detail page and clearing the image cache on resume should all keep working exactly as they do today.

Right now this class runs its Realm writes through AppUtils.getDefaultRealm().r0(...). It does this when inserting a new download task with InsertTaskTransaction, when storing the DownloadManager id with SystemIdTransaction, and inside MoveDownloadTask with DownloadModelRealmTransaction. openDownloadDetail builds a query on DownloadTask and calls f("id", id) and then j() to get one row. onResume calls com.bumptech.glide.c_2.c(this).b() when the activity is a BrowserActivity and resume is not suppressed. None of these names say what they do. Everywhere else, the transaction classes are being moved onto Realm.Transaction with execute(Realm), so r0 has to become executeTransaction to go with them.

I map each call by what it means. r0 takes a transaction object, so it becomes executeTransaction. f("id", id) followed by a single-result fetch becomes equalTo and then findFirst. The nullable result is already handled with task?.let, so a missing row still just skips selectPage. For Glide, get(context) followed by a no-argument call on resume is clearMemory. I add the Glide import rather than writing out the package in full. This keeps behaviour the same. I could keep the old names behind wrapper helpers, but that only hides the problem, so I call the real API directly.

Some edge cases need to hold. In the insert path, an exception from the transaction still shows the failed alert and returns false. In the system-id path, an exception is still reported to CrashReporter. The executeTransaction calls stay inside the same try blocks, so this flow does not change. The MoveDownloadTask ordering also stays the same: the write happens first, then DownloadEngine.start, then the RefreshEvent post.

InsertTaskTransaction and SystemIdTransaction probably need the same move to Realm.Transaction, and I still need to check that. A test should pin three things. Creating a download persists the task and its system id. openDownloadDetail selects page 1 for a completed task and page 0 otherwise. Resuming a BrowserActivity clears Glide's memory cache only when resume is not suppressed.